The mall's purchase confirmation box calls message-box routines that the role manager does not provide, so the mall screen cannot build or run its confirm step. The mall should open, run and draw that box through the role manager's shared message box, like other screens do.

At subState 20 the mall runs a confirm box. It opens the box with text 53 and title 3117 through RoleManager.showMessage, reads the answer from runMessage (0 returns to subState 2, 1 goes on with the purchase) and draws it with drawMessage. The role manager is being filled out with one shared message box: setupItemPanel opens it, handleSelectorTouch returns 1 for confirm, 0 for cancel and -1 while it is still open, and drawInfoPanel draws it. Nothing named showMessage, runMessage or drawMessage is kept, so the mall has to point at the new names. CountryScene moves its showMessageBox call to setupItemPanel as well.

I keep the call arguments and the subState flow exactly as they are. The return codes already match the mall's checks, so -1 simply keeps the box open. I would rather not add alias methods, because that leaves two names for one box. Other callers of the old names probably exist and still need a look. A test should check that confirm reaches the purchase branch, cancel returns to subState 2, and the box draws while subState is 20.